The local database module is out of step with its own Room layer. `ScheduleUnitDataSourceImpl` calls the schedule-unit DAO with argument names the DAO does not declare. It also builds `ScheduleUnitEntity` values with flag names the entity does not have. On top of that, the database class is not set up for Room to generate. As a result, schedule units and sessions cannot be stored or read.

Schedule units for groups, professors and favorites should save, update, migrate and delete correctly, including units with no secondary unit. This should work against a real in-memory database, so regressions get caught.

Today `ScheduleUnitDataSourceImpl` talks to `scheduleUnitDao` with an older set of argument names. `updateUserScheduleUnit` calls `updateScheduleUnit` with `scheduleUnitId`, `newType`, `newPrimaryUnitName` and similar. The single-entity update and `addScheduleUnit` pass `scheduleUnit = ...`. The migration helpers build `ScheduleUnitEntity` with `isMainUser` and `isFavorite`. The DAO's targeted update now takes `newId`, `type`, `primaryName`, `secondaryName` and `secondaryId`. The entity's flags are `isMainUserScheduleUnit` and `usedInCombinedSchedule`, matching the domain `ScheduleUnit`. None of these call sites compile as written.

The fix is to follow the DAO and entity rather than rename them back. Their names read better and line up with the domain model. The current-id argument becomes `currentId` and the entity arguments become `unit`. I keep the calls as named arguments instead of switching to positional ones. The targeted update takes several adjacent strings, and names are the only thing stopping an id from landing in a name column. The same goes for the entity copies in the main-user migration, the group and professor `UserDetailsDb` mapping, and the favorites mapping. Each now sets `isMainUserScheduleUnit` and `usedInCombinedSchedule` together. Both are true for the main user and both are false for imported favorites, so the behaviour is unchanged.

One real edge case sits in the targeted update. Professor units and units migrated from favorites carry a null `secondaryUnitName` and `secondaryUnitId`. The DAO declared those two parameters as non-null `String`. Passing a professor's data through `updateUserScheduleUnit` would not type-check, and a non-null column contract would be wrong anyway. So `secondaryName` and `secondaryId` become nullable on the DAO. The favorites entity's mapping also moves from `isFavorite` to `isSelected` on `FavoritesDetails`, keeping its comment that the flag always maps back as false.

For the database to be usable at all, `AppDatabase` needs its Room `@Database` declaration listing the schedule-unit, user-profile, user-info, session and favorites entities. It also needs the favorites, role and user-details type converters registered. Without that, Room cannot generate the subclass that supplies the DAO properties. The remaining DAO and model files probably need a look to confirm their names agree with these call sites.

Two orderings in the migration path are worth keeping in mind. The favorites migration returns early when there is nothing to copy. Favorites are cleared only after every unit is added. The user-info branch clears user info only after copying it. I leave that sequencing alone, since the work here is only about names and types.

A Robolectric test on an in-memory `AppDatabase` should pin this down. It should add a main group unit named "Группа 931" and a second unit. It should check that the main unit is observed as "931" and that the favorites filter on "9" returns both in order. It should call `updateUserScheduleUnit` with a new id and confirm the main unit now has that id and is still flagged main. Then it should delete the other unit and check only the new one remains. A second test should run a session from creation through token update, logout and clearing. Together they exercise the DAO names and the database wiring end to end.